The adapters look up their row views through R.ViewIds rather than the standard Android R.id view identifiers, so these view references don't match the generated resource class. Every adapter and item provider should reference its views the normal way, so that the project builds and binds rows correctly.

In FuTuAdapter.convert, the row binding sets the name and count text, loads the icon through GlideImageLoader and fetches the itemView FrameLayout. Every lookup goes through R.ViewIds.name_tv, num_tv, icon_iv and itemView. The generated resource class exposes layout view IDs under R.id. The ViewIds container is unclear, and it is probably why these references fail to resolve. The fix is a direct rename to R.id at each call site. Adding an alias class or a helper would leave the odd name in place, so I'm not doing that. The binding logic stays exactly as it is. That includes the FlexboxLayoutManager.LayoutParams cast and the count-based tile sizing.

The same rename has to happen wherever R.ViewIds appears. The close-friends adapter, VisitorAdapter (including addChildClickViewIds) and UserVideoProvider all use it, and I'll search the project for any others. Beyond a clean compile, a binding check should confirm that each row still finds its name, count and icon views.